The business-logic classes compare and pass form IDs as bare integer literals, such as 20034 and 20036 in the payment-form codebook logic. Nobody can tell which form a number means, and a typo or a renumbered form goes unnoticed. We want every hardcoded form ID in the accounting code replaced by a named reference, with no change in behaviour, so that form dependencies are readable and can be found by search.

In the payment-form codebook BL, getVisibleRelations builds a WSRelation to "zauctovani" using the literal 20034. The project filter logic applies the vsb property filter when isGuiProject() is true or when getFormId() equals 20036. Nothing says what these forms are, and the same pattern runs through DoklFakBLImpl, MenaBLImpl, StavZakazkyBLImpl, ElBanFormatBLImpl, EetKom, BatchImportHelper and others. I'll put the form IDs into a shared constants holder in cz.talretro.service, called UctoFormConstants, with descriptive names. A per-class private constant would only move the magic number around and would not let other classes share it. Each name has to map to exactly the number it replaces. Here that means the posting relation and the cash-desk form check.

The comparison stays a primitive ==. That only works if the constants are int values and getFormId() returns something that compares as before. EetKom already notes it unboxes formId, so a null still throws there. I won't change that. Every touched file needs the import. A test should assert that each constant equals its old literal, and that the filter still applies for form 20036 outside the GUI project.